The pointer overlay ends up rotated wrong on floors whose angle-to-north is not zero. The north offset is removed twice: once by the caller and again inside the overlay manager. The pointer should show the heading it is given, so it points the right way on rotated floors.

Today, when OverlayManager updates a MyPointerOverlay, it reads angelToNorth from renderConfig.floorModel. If the magnitude of that value is under 360, it calls setAngle(angle - angelToNorth). Otherwise it leaves the pointer at its last angle. The comment gives 90 - 30 = 60 as the intended turn. The angle that reaches this method already has the north offset subtracted by the caller, so the manager takes it away a second time. That doubles the error on any floor with a nonzero offset. The fix is to pass the angle through unchanged. Removing the subtraction from the caller instead would also work, but the caller is probably the place that owns the heading math.

I keep the guard that skips updates when |angelToNorth| >= 360, because that still decides whether the pointer moves at all. Other callers of this path probably need a check to confirm they also pre-subtract the offset. A test should use a floor with a nonzero offset and assert that setAngle receives exactly the passed angle. It should also assert that the pointer keeps its previous angle when the offset's magnitude is 360 or more.